The scripting functions still extend a base class named after "Dorvilin", but they are Pnuts functions running on pnuts.lang. The old name misleads anyone reading or adding functions. All function classes, including the part-class column lookup, should use a Pnuts-named base class.

Today getDistinctFilteredPartClassColumn extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor passes the script name, an argument-count array of { 2 } and a usage string to the superclass. It works on pnuts.lang types such as Context and PnutsException, so the Dorvilin name says nothing about what the class is for. The fix is a rename of the base type only. I import PnutsFunctionEx from the same com.lorvetro.compatibility.function package and extend it. The constructor and the function body stay as they are.

I could leave an alias subclass under the old name, but a clean rename keeps every function on one type. That means every subclass has to move at once. This covers the functions.* classes like getStation and formatText, and also the parallel pnutsfunctions.* tree, which imports from a .dorvilin package instead. Any class left behind will fail to compile, so a full build is the main check. A test should also confirm that the registered name and the argument count of 2 are still "getDistinctFilteredPartClassColumn" and 2.